The metric detail screen's fragment is hard to read and risky to change. Its drawer entries are told apart by bare integers, and its activity launches use bare request codes. A hard-coded owner id hides the follower count, and none of these numbers says what it means. The other fragments that build drawers repeat the same bare numbers. The header counter is a mutable static but is named like a constant. The value-update launcher is named as if it were only for dates. I want these given meaningful names, shared where they are shared. The app must behave exactly as it does now.

Right now `getDrawerItems` builds `DrawerItem`s with type codes 17, 3, 4, 16, 15, 6, 1, 7, 5 and 2. It removes 17, 16 and 15 for elevation and distance metrics, and 17 and 16 for date metrics. `onItemClick` then dispatches on the same integers. Nothing ties a number to its meaning except comments, such as "Type 2 means either delete or stop following". The sandbox and dashboard fragments use 8 through 13 for their own drawers in the same way. The request codes 57, 59, 60, 61 and 62 passed to `startActivityForResult` have the same problem. The owner id literal compared in the header code is opaque too. I'll move all of these into named entries in the shared `Constants` class and import it in each fragment. Then a drawer builder, its removal calls and its dispatcher all refer to one name.

I prefer a shared constants holder to private constants in each fragment. The drawer type space is already split across fragments, 1 to 7 and 15 to 17 here and 8 to 13 elsewhere. Keeping them together makes clashes visible. It also lets `DISCOVER_POPULAR` replace the 2 that `DiscoverPopular` posts and matches on. An enum would be cleaner still. But `DrawerItem` stores an int type and `removeDrawerItemFromList` compares ints, so an enum would ripple much further than a naming cleanup should.

The numeric values must stay exactly as they are. Request codes matter most. Whatever `onActivityResult` does with 57 through 62 has to line up with the new names, so I need to check that method and change it to the same names rather than leave literals there. Any receiver of `DiscoverRequest` or `DiscoverItemClickEvent` that checks for type 2 probably needs the same treatment. The drawer types only have to be consistent within each screen. Still, I'll keep the old values so logging or any other code that matches on them isn't disturbed.

There are smaller renames. `NUMBER_OF_LIST_VIEW_HEADERS` is reset in `onCreateView`, incremented in both header builders, and subtracted in the click and long-click listeners. It is mutable state, so I'll name it `sListViewHeaderCount` in the usual style for statics. I'll leave its scope alone in this cleanup. The header offset arithmetic is unchanged by a rename, and whether it should be static at all is a separate question. `launchMetricDateValueUpdate` actually opens `UpdateMetricValueDialog` for the generic update entry. Date metrics use `launchMetricDateEventUpdate` instead, so I'll call it `launchMetricValueUpdate`.

The casts of `getActivity()` to `DisplayMetricDetailsActivity` passed to `DrawerItemAdapter` and `ActionBarDrawerToggle` add nothing and would throw if the fragment were hosted elsewhere. I'll drop them here and do the same for the `SandboxActivity` and `DashboardActivity` casts in the sibling fragments. `ActionBarDrawerToggle` accepts a plain activity. I still need to check `DrawerItemAdapter`'s constructor parameter type. If it names a concrete activity, it has to be widened, or the uncast calls won't compile. The `DashboardPortraitContainer` locals `nIcon` and `cnt` and the misleading `mLoadedUserIds` field in `DiscoverPopular`, which actually holds pending owner ids, get clearer names in the same pass.

Since behavior should be identical, tests should pin the observable mapping. The drawer list for a writable numeric metric, for an elevation or distance metric, and for a date metric with and without update rights should have the same titles in the same order as before. The list should end with "Delete This Number" or "Stop Following This Number" depending on ownership. Tapping each entry should launch the same activity or dialog with the same request code. Tapping a list header should still be ignored, and the first stream item should resolve after the header offset. The follower count should still be hidden only for that one owner id.